The /platinum command is only usable by operators, including its balance subcommand, so an ordinary player cannot check their own platinum. Only give, remove and set should need admin rights. Two other problems: /platinum set will not accept 0, so an admin cannot clear a player's platinum with it. And naming a player who is not online (for example /platinum give Nobody 5) shows "An unexpected error occurred" instead of the normal "No player was found" message. Each of these blocks a routine use or hides a simple mistake.

In CommandManager the whole /platinum tree is one builder chain on the "platinum" literal. The `.requires(source -> source.m_6761_(2))` calls sit on that root builder, between the `.then(...)` calls. They read as if each guards the subcommand that follows, but each one sets the requirement of the root node, so every subcommand needs permission level 2. That is why a non-op player asking for their own balance gets "Unknown or incomplete command".

The fix is to put the requirement inside each admin branch, on the "give", "remove" and "set" literal builders, and take it off the root. Then only those three branches are hidden from non-ops, and the balance branch further down the chain becomes reachable by anyone. The balance node itself probably needs a look, to check that nothing there adds its own gate. A non-op who tries /platinum give should still get "Unknown or incomplete command", because Brigadier hides nodes whose requirement fails.

The set branch parses amount with `IntegerArgumentType.integer(1, 1000000)`. Setting a balance to zero is a normal admin action, so its lower bound becomes 0. Give and remove keep their minimum of 1, since giving or removing nothing is meaningless, and the upper bound stays at 1000000 everywhere.

givePlatinum, removePlatinum and setPlatinum each catch CommandSyntaxException from `EntityArgument.m_91474_` and wrap it in a RuntimeException. Brigadier reports a CommandSyntaxException to the sender as its own message. A runtime exception reaches the sender only as the generic "An unexpected error occurred". I could drop the try/catch entirely. Keeping it and rethrowing `e` unchanged is the smaller edit, and it leaves a place for the existing comment. Either way the three methods must declare `throws CommandSyntaxException`. Brigadier's Command interface allows that, so the method references passed to `.executes` still compile.

The tests should pin down four things:
- An unopped Alex can run /platinum balance and sees 0.0. The earlier `op Alex` step in the balance test has to go, so the test no longer hides the bug.
- Alex running /platinum give is refused with "Unknown or incomplete command", and refused commands change no balances.
- /platinum give Nobody 5 reports "No player was found".
- The existing bound messages for 0 on give and 1000001 on set still appear. A case for /platinum set Steve 0 succeeding would be worth adding.

The scoreboard and stats changes in the event handler move with this work but do not affect the command tree.